On the personal information screen, the avatar view does not show the placeholder while the head image loads or the error image when loading fails. When an upload or profile update errors, the loading dialog stays on screen. A response without "items" can crash the avatar upload flow. All three should be handled properly.

The avatar is loaded through a Glide custom target that only overrides the resource-ready callback and sets the drawable on imgHead. Because onLoadStarted and onLoadFailed are not overridden, the placeholder and error drawables never reach the view, so a slow or failed load leaves a blank or stale image. I'll override both callbacks and pass the supplied drawable to imgHead. That keeps the existing custom-target approach instead of replacing it with a plain into(imageView).

In the network observer, onError shows a toast but never calls loadingDialog.dismiss(), so the dialog hangs after a failure. I'll dismiss it there. In the UPLOAD_IMG branch, optJSONArray("items") can return null, and calling optString(0) on it throws. I'll check for null first and fall back to "", which matches the comment that uploadInfo then omits headPhoto. Tests should cover a response with no items array, a forced request error that must close the dialog, and a failing image URL that must show the error drawable.